Some local variable names in the RF receiver manager are misleading. The test-type byte sits in a variable with a stuttered "pacePace" prefix in two places, and the helper that trims the hub id keeps its value in a variable named as if it were a response command. Readers trying to follow how the start-class field is built get confused by these names. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup.

In the method that sends the start-class message, the byte from getTestTypeByte is kept in a variable called pacePaceModeByte. It is then cast to a char and padded with three spaces to make the four-character field. The method that builds the field from the flags has a string called pacePaceModeByteAsStr. In both places the doubled "pace" is plainly a typo. In getHubId the local is called responseCommand, yet it is only the trimmed hub id: a single space when the id has fewer than 4 characters, otherwise the last 4 characters. That name points the reader toward command handling that has nothing to do with this code.

My plan is to rename these locals to paceModeByte, paceModeByteAsStr and result. paceModeByteAsStr already names the string in the first method, so the second method lines up with it. I am choosing local renames only over any restructuring, such as inlining getHubId or merging the two padding paths, because the goal is readability with no behaviour change. All of these names are method-local, so nothing outside the file depends on them. I still need to make sure the second method has no other variable with the same name. The comments already describe the behaviour correctly and can stay as they are.

Since nothing observable changes, a test only needs to pin down the existing behaviour. getHubId should return a single space for a short id and the last four characters for a long one. The start-class field should be the test-type char followed by three spaces.